The firmware-update confirm handlers in the scanner activities build a one-entry request map under unclear or misleading local names: `e`, `context2`, and `commandQueue`, though it is a single command, not a queue. Readers misread what gets pushed onto `pendingCommands`. Each handler should name it plainly and the same way.

In this activity's positive-button handler, a HashMap called `e` is built holding one entry. The entry maps the device's MAC address from `extras` to `ProfileCommand.UPDATE_FIRMWARE`. The map is pushed onto `PeripheralMonitorService.pendingCommands` before the processQueue broadcast goes out. The sibling activities do the same thing under other names. RS5100 and RS6000 call it `commandQueue`, which wrongly suggests a queue, and DS8178 calls it `context2`, which is unclear. RS6000 also names its intent `statusIntent`, but it carries a command event, not a status.

I'll rename the map to `command` in all four handlers and the RS6000 intent to `commandIntent`. That name matches what the object is, one MAC-keyed command. It also avoids clashing with `context`, which these handlers already use. Behaviour is unchanged: the key, the value, and the push-before-broadcast order all stay the same. No test pins anything new, but existing tests should confirm the pushed entry and the broadcast are unaffected. I should check for any remaining references to the old names so nothing fails to compile.